The multi-type card delegate no longer builds. It still imports the Russian date formatting and Unix-seconds helpers, and the child-view lookup helper, from packages where they no longer live. Those helpers are now provided by the app's shared utility packages. Until the delegate points at the right locations, none of the card types it inflates can be created: channel cards, EPG cards, the large promo banner and service/product cards. The delegate's behaviour must not change. Each card must bind the same views, and a missing view must still be reported by its correct id.

The delegate picks a layout from viewType and inflates it. It then fills a hand-written binding by looking up each child view by id. Every lookup goes through ViewLookup.findChildView, is cast to a nullable type such as ImageView?, UiKitTextView?, Guideline? or Group?, and leaves the run block early if the result is null. Before each lookup the code sets missingId to the id it is about to fetch. After an early exit, the exception that follows names that id. Near the top of the file the date helpers formatDateRu and toUnixSeconds are imported from a package called dates.

The file no longer compiles because those symbols have moved. The lookup helper that matches this call shape is probably TransportUtils.findChildView in app.util. The date helpers are probably in app.util2. Before I commit to those names I still need to check that both exist and that their signatures match: a view plus an int id in, a nullable View out. If the new findChildView returned a non-null View, or threw instead of returning null, the `?: return@run` pattern would be wrong, and that would quietly break the error reporting.

I considered two alternatives. One is to keep a thin ViewLookup wrapper that forwards to the new helper. The other is to switch these cards to generated view binding. The wrapper would leave an extra name around with no behaviour of its own. Generated binding would rewrite four hand-built bindings whose constructor argument order matters: the root layout is passed twice for some cards, in the ChannelCardBinding, PromoBannerBinding and ProductCardBinding calls. That is a much larger and riskier edit than this fix needs. So I will only repoint the imports and the call sites. The casts, the order of lookups and the binding constructors stay exactly as they are.

The main edge case is the missingId bookkeeping. In the promo banner and service-item branches, the `view as ConstraintLayout` cast sits between two lookups. I have to keep each missingId assignment immediately before its lookup, or a failure would name the wrong view. The comment in the channel branch warns about exactly this. The EPG card inflates with a null parent while the others pass parent, and that difference should stay as it is. The title lookups use the id from ru.rt.video.app.tw.R, not the local R, and that qualification has to survive too.

Other files move alongside this one. EpgCardPresenter gets JvmOverloads so that CardPresenterSelector can call it with just context and presenterProvider. The selector also drops the trailing arguments in its SmallBannerPresenter, MediaItemCardPresenter and TabsModel calls and now uses Intrinsics.checkNotNullParameter. MediaItemCardPresenter's third argument changes from 0 to -1, which I will want to confirm is the intended default. CollectionCardView switches to androidx.transition and the ViewExtensionsKt visibility helpers. FilterActionAdapter renames its layout-id override to onProvideItemLayoutId. I should check that nothing else in the project still imports from the dates package or from viewlookup.

A test should inflate each of the four viewTypes against a real parent. It should assert that the expected holder type comes back: ImageCardViewHolder, MediaItemCardViewHolder, TwoImageViewHolder, and the service-card holder. A second test should use a layout that lacks one id and check that the exception names that id and not the one looked up before it. A small check that formatDateRu and toUnixSeconds give the same output from their new home would cover the date import.